When the user switches the interface to German, one text is wrong and one is missing. Slot 72 is never set by the German language method, so it keeps the text from whichever language was active before, or its initial value. The German "Alles andere" also ends up in slot 73 instead of 72. Both slots should hold proper German text in the same layout as the English set, so a language switch leaves no stale or misplaced strings.

Today `_de` writes slot 71 and then jumps straight to 73, and it puts "Alles andere" there. Its own header comment admits slot 72 is skipped and keeps whatever an earlier language method left. The comment says `_de` covers the rest of 71–102 without a gap. So the German string is probably off by one: "Alles andere" belongs in 72, and 73 needs its own German text. I will assign "Alles andere" to 72 and add "Annehmen" for 73, so the 71–102 block is filled in full like the English one.

I am not guarding against stale values elsewhere, for example by clearing `_ximes` before each language method. That would hide gaps rather than fix them. The real rule is that every language method writes the same set of slots. The highest index stays 213, so the array size needed does not change. I will rewrite both comments to state the new coverage and drop the note about slot 72 being left over. Other language methods may have the same gap at 72 and still need a look. A test should switch to German after another language and check that slots 72 and 73 read "Alles andere" and "Annehmen", with no text left over from the earlier language.